The local media browser has three places that fall back to loading the parent folder when nothing useful is cached, each with its own copy of the same steps. One copy skips the null check on the current path that the other two have, so it can fail where the others cope. All three should behave the same, with the logic kept in one place.

When the cache is empty or the wanted folder is missing, the browser falls back in three places. Each one saves parentPath as the target, sets leaveFlag so enterSync keeps the path it is given, moves parentPath up one level with new File(target).getParent(), and calls enter(target). Two of the copies guard against a null target. The one in the else branch does not, and new File(null) throws, so that path probably crashes if parentPath is null there. The guarded copies leave parentPath null and call enter(null). I still need to check that enter handles null the way the other callers assume.

I plan to move the sequence into one private helper, enterParent, that always includes the null guard, and call it from all three sites. I prefer this to adding the missing check by hand, because it keeps the copies from drifting apart again, and the order matters: leaveFlag has to be set before enter runs. A test should reach the else-branch fallback with a null parentPath and confirm it no longer throws. It should also confirm that with a normal path all three sites end up with parentPath at the parent and enter called on the old path.